The Gson model classes, PlanDto among them, annotate their fields with short, unclear names imported from com.google.gson.r, where Gson's field annotations are not normally found. These classes are what the app uses to read and write plan, dashboard, history and sign-up JSON, so unresolvable annotations break the build, and a silent mismatch would break the mapping between JSON keys and fields. The annotations should be Gson's real ones, so the models compile and map JSON the way their field names and key strings say they should.

PlanDto marks almost every field with @a and gives quantity an extra @c_2("quantity"). Both come from com.google.gson.r, a package I don't recognise as part of Gson's public API. The placement makes the intent clear: @a is where Expose goes and @c_2 is where SerializedName goes. The same pattern runs through ServicePlanDto, DataPlanDto, DetailPlanModel, ProductDetail and FacebookSignUpModel, so I'll fix all of them together and search for any other model that still imports com.google.gson.r.

One option is to create local annotation types with those names so the imports resolve. I'm rejecting it, because Gson only reacts to its own annotation types, and local look-alikes would compile while doing nothing. So I'll import Expose and SerializedName from com.google.gson.annotations and keep every annotation where it is today. In PlanDto I won't add SerializedName to the fields that don't have it. Gson already uses the field name as the key, and those names match the JSON. imageUrl stays unannotated as before.

Expose only has an effect if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to look at how Gson is configured. Under that setting, imageUrl would be skipped in both directions. The class comment in FacebookSignUpModel still refers to "a and c_2" and should be updated to match. A test should deserialize a PlanDto JSON and confirm that quantity, price, discount and the primitive points and ruby fill in, then check that serializing and parsing it again gives the same values.